The screen base class routes the back key, show, hide and close through a long chain of pass-through methods, several of which are redundant hops. The chain should be trimmed. The bid selection dialog must keep working: it still scales in on open, scales out on close, and hands the chosen bid on to the next seat exactly once.

BidSelectionScreen2 overrides applyTransition(Action) to run a 0.3 s scale-out. That animation ends in a Runnable that sets currentSeat to bidState.next, clears southSeat.bidding, calls processBid and then the super method. It also overrides showWithAction(Event, Action) to scale rootPanel from 0 to 1 over 0.3 s. The bid buttons, both for "pass" and for a numeric bid, record bidState.bid and call runTransition(). As the BaseScreen chain loses hops such as exit(Action), onIntro and transitionOut(SceneAction), a dialog that overrides a name the live path no longer reaches would silently lose its animation and, worse, never advance the bid.

So I am moving the overrides onto hooks that stay on the path: exit(e60), which reaches applyTransition through fadeOutThen, and enter(l60, e60), which returns Screen2. Screen2 probably declares a covariant enter for that return type; this needs a check. The buttons will call close(), which still forwards to runTransition() but lets any override of close take part. CardHistoryDialog needs the same move, and its back handling goes to onShow. Tests should confirm that pass and numeric bids each close the dialog once, that processBid runs exactly once with the next seat, and that the open animation still plays.